The CSV export code for kick sessions is harder to read than it needs to be. The header and each row are built by packing values into an array, copying that array and passing the copy to String.format. The constructor also makes a redundant super() call. The code should read like ordinary Java, and the CSV output must not change.

Right now the header method of KickCsvProvider puts the three localized header strings into an Object array. It then passes Arrays.copyOf of that array to String.format and stores the result in a local before returning it. formatKick does the same with the two formatted dates and the kick amount. The copy serves no purpose, because String.format is varargs and accepts the values directly. Passing them as plain arguments produces the same call with the same argument order. The same applies to the explicit super() in the constructor, since KickCsvProvider implements StringSource and its implicit superclass constructor runs anyway.

My plan is to return String.format with the arguments inline, drop the temporary locals, and remove the Arrays import because nothing else in these lines uses it. The format string and argument order stay as they are, so the quoting and column order of the output are unchanged. Passing kick.getKickAmount() directly still formats it through %s. No callers need to change. A test should check that the header and a sample row come out exactly the same before and after, including the quotes and commas.